The source picker's "last used" row still builds its text button through the old helper in Assertions, using a Margins object for its content padding. Buttons are now meant to come from one shared button API with side-based paddings. This call site should use it, with the button looking and behaving the same as today.

At present, inside the expanded branch of ContentSlotLambda, the entry's relative time is formatted with DateUtils and shown in a TextBlock. After that, a text button is made by calling Assertions.textButton with the click invoker, some default slots, a zero Margins, and a ComposableLambdas.lambda that wraps TrackListContent in sourcePickerColors. The problem is simply that this call site still uses the old helper. I am pointing it at Buttons.textButton and giving it zero padding through Paddings.sides(0.0f, 0.0f, 0.0f, 0.0f) in place of Margins. I keep the lambda key 1636965802, the changed flags 817889280 and the defaults mask 382 exactly as they are.

The new signature takes two more nullable slots before the padding argument, so I pass null for both. I still need to check that 382 sets the default bits for the same parameters under the new order, since a wrong bit could silently drop the zero padding or the content. Other callers of Assertions.textButton probably need the same move. A UI test should confirm the button shows TrackListContent with no padding and that clicking it calls invoker5.